When the app is opened from the launcher through a payment link for a payment that succeeded, it asks the server for the wallet balance and then opens nothing. The payment page never appears. It should open with the amount, the payment type, the vehicle number and the fetched wallet balance. A payment that did not succeed should still open the page at once, with no wallet amount. The page must open only once: switching to the notification tab afterwards must not open it a second time. Without this, users who follow a payment link never reach the page they expect.

The wallet fetch in RedirectViewModel is the first suspect. Inside the SuspendFunction passed to WeWorker, it calls mRepository.fetchWalletBalance(continuation) and inspects the result straight away. If the result is not a ResponseWrapper, or is not both valid and successful, it posts the localized wallet-balance error. But fetchWalletBalance suspends until the reply arrives, so at that moment it returns the suspension marker, not a response. The instanceof check therefore always fails, the error path runs, and nothing opens the payment page. That matches the symptom exactly: GET /wallet goes out and no page appears.

The fix is to have invoke simply return the suspending call, and move the handling of the body into the block given to execute in place of launch. That block receives the value the worker resumes with, so the existing ResponseWrapper checks and the error fallback keep their meaning and just run on the real reply. setOnError still routes failures to onWalletBalanceFailed. I prefer this to unwrapping the marker or blocking inside invoke, because execute is evidently the worker's intended way to get at a result.

Once the balance really arrives, a second problem appears. The routers observe their fetched results through the dashboard. DashboardActivity needs to implement RedirectObserverHost so a DeepLinkRedirector can use it as that host; what the interface asks of it still needs a look. The catch is that the dashboard hands a router the last wallet result as soon as it starts observing. When the user opens the notification tab, that tab's router is created on the same dashboard and gets the earlier wallet result immediately. It would then open the payment page again.

I could wrap the wallet result in a one-shot event, but that changes the type every observer of getWalletBalance depends on. The simpler approach is to treat the payment info as read once. Right after DeepLinkRedirector starts the payment page, it clears it with mViewModel.paymentRepository.setPaymentInfo(null). A later router that receives the stale balance then probably finds no payment to open and does nothing. I should confirm that the wallet-result path really checks for payment info before starting the page. Clearing only after startActivity keeps the first open intact.

Edge cases: an unsuccessful payment should skip the wallet request and open the page at once with no wallet amount, so a wallet value of 0 is expected. A failed wallet request still goes through the same error path as before. The link carries its action lowercased, so routing has to keep matching it that way.

The test should go in DeepLinkRedirectorTest and run from the launcher for real. It serves the home replies and a /wallet reply with balance 350, signs in, and builds SplashActivity with an ACTION_VIEW link that carries the payment JSON. It then builds DashboardActivity from the splash's next started intent. For the successful payment it waits for the /wallet request before looking for the PgActivity start. It checks amount 1200, SUBSCRIPTION, KA01AB1234 and wallet 350; for the failed payment the wallet amount is 0. In the success case it moves the bottom nav to the notification tab and idles the main looper. It then asserts that NotificationFragment2 fills lyt_frame and that no further PgActivity start is queued. It needs a fixed screen configuration, and its finally block clears the session and shuts down the backend.